The screen entry points in the two-factor SDK still take their one-argument callbacks and state mappers as the project's own `OneArgFunction`, and some places use `TwoArgFunction`. Kotlin callers therefore cannot pass ordinary lambdas without an adapter. These screens should accept the standard Kotlin function types, so a Kotlin lambda works directly and every screen follows one convention.

Right now `renderEntryPoint` declares its `content` parameter as `unnamed.OneArgFunction`. It also casts the remembered `ErrorStateFunction` in `mapperSlot` to `OneArgFunction` before passing it to `ObservingExtensionsKt.observeAsState`. The same type runs through `EntryPointContentFunction`, `EmailConfirmContent`, `SmsConfirmContentLambda` and the phone-call screen, and the phone-call screen also uses `TwoArgFunction` for collectors and effect blocks. My plan is to switch these to `kotlin.jvm.functions.Function1` and `Function2` in the signatures, the fields and the casts. Wrapping at the boundary would leave two parallel function types to keep in sync, so I am not doing that.

The types have to match at every hop. `EntryPointContentFunction` stores `content` and passes it back into `renderEntryPoint`, so its field and constructor have to change together with the screen. The cast on `mapperSlot` is only valid if `ErrorStateFunction` implements `Function1`, and the same goes for `PhoneCallStateMapper` and `MultiActionFunction4`, while `PhoneCallEffectCollector` has to implement `Function2`. `observeAsState` and `collectEffects` also need to accept the Kotlin types, so these classes and methods still need a look. The `unnamed.Function2` import in the entry-point files probably refers to a separate type, so I leave it alone. A test should show that a plain Kotlin lambda can be passed as `content` and is called, and that the remembered mapper casts without a `ClassCastException`.